The pet's crit-rate formula is stored in a field named birthFormula, while its documentation says it produces critRate. The name misleads anyone reading the pet-loading or copy code. Rename it so the field plainly names what it computes, with no change in behaviour.

Pet keeps a formula string for each stat next to its evaluated value: baseHpFormula, baseMpFormula, baseAttackFormula and so on. The crit-rate one is the odd one out. Its Javadoc says "Crit-rate formula; its load-time value is critRate", yet the field is called birthFormula. In GameCanvas the loader reads it with readUTF and evaluates it straight into critRate, cast to byte. Just below, critFormula feeds opposeRate, so a misleading name here makes the two easy to confuse. I'll rename the field to critRateFormula. That matches the pattern the other formula fields follow and agrees with the existing comment.

Nothing else about the field changes: its type, its position, and the readUTF order all stay the same. The things that must follow are the copy in Pet's copy constructor (the src assignment) and the two uses in GameCanvas's loader. Battle and ResourceNames get similar rename-only cleanups alongside this: subCursor becomes partnerCursor, and pairs becomes mapTileImages. BattleTest reads fields by string name, so its partnerCursor lookup has to be updated too. Anything else that reaches birthFormula reflectively would also need a check. A test should confirm that a loaded pet's critRate still equals the evaluated formula, and that copying a pet carries critRateFormula across.